Several click handlers and callbacks read a static field from an activity or other class into a local variable that is never used, for example `int stable = PhSecretSettingsActivity.f`. These reads add noise, keep imports alive only for themselves, and make readers think the value matters. Remove the dead reads so the code shows only what it actually does.

In InitHelpers, the default branch of the switch casts the input to TotalCaptureResult, reads `A_2.g_2.g` into a local `flag`, and returns Boolean.FALSE. `onAdInspectorClosed` likewise reads `PhSecretSettingsActivity.f` into `stable` before building its log message. Neither local is read again, and the two imports, `v.A_2` and the PhSecretSettingsActivity one, exist only to support these reads. The same pattern of dead `stable`, `defaultValue` and `defaultFlag` locals appears in ListenerClickHandler, ClickHandler, ServiceFactory and LazyBinder, so I am cleaning them all up together, and dropping any import, such as ViewerScreen's, that no longer has a use.

The one thing to check is whether touching these fields has a side effect I would lose. A static field read can trigger class initialisation, and that could matter if a static initialiser does real work. The fields read like plain constants or stable markers, but I still want to look at each declaring class before relying on that. The `captureResult` cast also stays, because it can still throw on a wrong type. A test should confirm that the capture-result branch still returns FALSE and that the ad inspector callback still logs the same fallback text when the error or its message is null.